In the customer service fragment's long-press copy handler, and in several click branches of the help center fragment, the code copies the inherited `activity` field into a throwaway local before using it. The aliases add noise and nothing else. Use the field directly so these handlers read cleanly, with behaviour unchanged.

In `onItemLongClick`, the handler assigns `activity` to a local `Context context` and then uses that only to call `getSystemService(Context.CLIPBOARD_SERVICE)`. The help center fragment does the same thing in a few branches, declaring `Activity activity = this.activity` before building callbacks and requests. These locals shadow or alias the field `BaseFragment` provides, and they don't snapshot anything that matters. The code reads the field at click time either way. The `Activity` import exists only for those locals, so it goes too.

I keep the call in the copy handler on `activity.getSystemService` and don't switch to something like `requireContext()`. That keeps the null behaviour exactly as it is. The `TextUtils.isEmpty` guard and the toast that shows even for empty content stay as they are. Nothing here needs a new test. Copying non-empty content to the clipboard and the help center requests should behave identically afterward.